The donut progress view can only show its percentage in the centre. Screens that use it sometimes need a different label there, such as a status word or time, instead of the number. Callers should be able to set custom centre text, and the view should fall back to showing the percentage when none is given.

Right now DonutProgress draws the gradient ring and then always draws `(int) (progress * 100 / max) + "%"` centred on the baseline it computes from the text paint metrics. Nothing lets a caller replace that label, so a page that wants to show something else in the ring has to overlay its own view. I'll add a nullable text field with a setter that calls invalidate(), and in onDraw use it when it is non-null, otherwise the computed percentage. Using null as "show the percentage" keeps every existing caller's behaviour unchanged and lets a screen reset the label by passing null again.

An empty string stays distinct from null: it draws nothing rather than restoring the percentage. The text size stays size / 5f, so long strings may overflow the ring; that is up to callers. A test should check that with no text set the label still reads the integer percent, that setting text replaces it, and that setting null brings the percentage back.